Binding a selectable row no longer works with the current item model. The helper still looks up the data source, the row's binder and the arity check in the old places. Selectable rows should again get their data source tag and have the registered three-argument binder called for Receiver holders.

Today the helper tags the item view with realItem.config.dataSource, takes its binder from realItem.binder, and drops that binder unless FunctionChecks.hasArity(3, binder) holds. These names probably no longer match the item model. ItemBuilder now validates a three-argument callback and stores it in onUnbind, so that field is where the binder lives. The data source tag should come from realItem.registry.listener, which I still want to check against how the binder reads the tag back. I use the Kotlin runtime's TypeIntrinsics instead of keeping a separate arity helper, because ItemBuilder already checks with TypeIntrinsics.

I don't reuse beforeCheckcastToFunctionOfArity here, because it throws. At bind time a mismatched binder should just be skipped, as the existing comment describes. TypeIntrinsics.isFunctionOfArity returns a boolean, and I expect it to treat a missing binder as not matching, so a null onUnbind falls through to no call. Non-Receiver holders still never reach the binder. A test should check three things: a Receiver holder with a three-argument binder gets called while the tag is set, a binder of the wrong arity is ignored, and a plain ViewHolder is left alone.